The HTTP scene classes still import ApiUrls and AppContext from their old packages and use the old endpoint constant names. Those classes have moved and the endpoints have been renamed. The phone verification-code request needs to build again and reach the same endpoint under the current names.

HttpSceneGetPhoneVCode builds a request with the country code "86" and the phone number. It posts that request to ApiUrls.GET_PHONE_VCODE on the main looper and sends it through AppContext's HttpManager. It imports ApiUrls from common.constants and AppContext from common.core. The same migration is going through the sibling scenes. ApiUrls now lives in common.config, AppContext in common.lifecycle, and the endpoints use camel-case names. For this scene the name is getNewPhoneCodeUrl. I am repointing the imports and the single constant reference. I am not keeping shims in the old packages, because a second path to the same classes would defeat the move.

The request parameters, the looper and the callback handling all stay as they are. The local variable name httpRequset is misspelled, but I am leaving it, since a rename is out of scope. I should still check that getNewPhoneCodeUrl resolves to the same URL that GET_PHONE_VCODE did. A test should assert that start() sends to that URL with "councode" set to "86" and the phone number in the params.